The `SentenceCallback` hook fired before a sentence load begins is named `onStart()`. That name is vague. It reads like a lifecycle callback, and an implementer like an Activity or Fragment can't easily tell it apart from its own start methods. The hook's name should say that a sentence load has started, and every loader entry point should keep invoking it as before.

Right now `SentenceLoader.loadSentence`, `loadSentenceByLang` and `loadSentenceByDate` each check that the callback is non-null and call `callback.onStart()` before handing work to `TaskScheduler.execute`. The callback interface pairs `onStart()` with `onLoaded(Sentence)`. Because `onStart` is generic, it probably collides in meaning with the lifecycle method of the same name on the Android components that implement it. That is confusing, and it risks someone thinking the component's `onStart` is the one being triggered. I'll rename it in the interface to `onLoadStart()`, so it sits alongside `onLoaded`, and update the three call sites here. I'm doing a plain rename rather than adding a second method, because a second method would leave the ambiguity in place.

The null guards and the timing stay exactly the same: the hook still fires synchronously before the task is scheduled. Every implementer of `SentenceCallback` elsewhere in the project has to rename its override too, and any of them also overriding a lifecycle `onStart` needs a careful look so the wrong method doesn't get renamed. A test should pin down that each loader method invokes `onLoadStart` once before `onLoaded`, and that passing a null callback doesn't throw.